In the VallaDex applet, the labels and scrollbars are set up with raw integers for alignment and orientation, such as 2, 1 and 0. Explanatory comments are needed just to say what those numbers mean. The code is harder to read and easy to get wrong when someone edits a label or slider. The zoom update also stores the slider value in a throwaway local before dividing it. I want these setters to say plainly what they do, with the zoom calculation written directly. The on-screen layout and zoom behaviour must not change.

Right now each label builder in the applet (ivjLab21, ivjLab22, ivjLabel111, ivjLabel31, ivjLabel411, ivjLabel421, ivjLabel422) calls setAlignment with a bare 1 or 2. The two scrollbars ivjScrollbar111 and ivjScrollbar421 call setOrientation(0). The code only makes sense because of comments next to ivjLab21 and ivjScrollbar111. They explain that 2 is Label.RIGHT, 1 is Label.CENTER and 0 is Scrollbar.HORIZONTAL. The other call sites have no such comment, so a reader has to remember or look up the mapping.

The root issue is magic numbers where AWT already provides named constants: Label.CENTER, Label.RIGHT and Scrollbar.HORIZONTAL. I'll replace each literal with the matching constant. With those names in place, the explanatory comments only repeat what the code says, so I'll drop them. This is purely cosmetic. The constants are compile-time ints with exactly those values, so the generated bytecode should be the same and the layout cannot shift. I'll check each mapping carefully: every 2 becomes RIGHT, every 1 becomes CENTER, and the 0 orientations become HORIZONTAL. I must not swap any of them by accident. For example, Lab21 stays right-aligned and Lab22 ("/") stays centered.

I considered an alternative: keep the literals and add a comment at every site. That just spreads the documentation thinner and can drift out of sync. Another option is a local constant in the class, but that would duplicate what AWT already exposes. Using Label and Scrollbar directly is the obvious fit. These classes are probably already imported, since the file constructs Label objects and uses getScrollbar421() and similar methods. Even so, I'll confirm the imports compile rather than assume.

In the handler that pushes slider values into the draw panel, the zoom is computed in two steps. The code reads getScrollbar421().getValue() into a double pomZoom and then calls setZoom(pomZoom / 10D). I'll inline this into setZoom(getScrollbar421().getValue() / 10D). One subtlety matters here: the 10D literal is a double, so the int value is promoted and the division stays floating-point. Inlining therefore doesn't introduce integer division, and a value of 5 still yields 0.5 rather than 0. I'll keep the surrounding comments about the slider range and the tenths-of-zoom scaling, because they explain the domain rather than the syntax.

Nothing else needs to change. The bounds, minimums and maximums, fonts, texts and the fallback try block for unparsable input all stay as they are. No other file refers to these literals.

A test would be hard to make meaningful for an applet like this. At most, after construction I'd assert that each label's getAlignment() returns the same value it did before. For example, Lab21 and Label411 should be Label.RIGHT and Lab22 should be Label.CENTER. I'd also assert that both scrollbars report getOrientation() equal to Scrollbar.HORIZONTAL. For the zoom, I'd drive scrollbar 421 to a few values and check that setZoom receives value/10 as a double. The default of 50 should give 5.0, and low values should give fractional results instead of truncating to zero.